The import screen's binding exposes each view under several names: its layout id, single letters like l or r, and older labels like importButton, contactList and selectedCount. That makes the code hard to read and follow. Each view should be reachable only by its layout id, and every caller should use that name.

Today ImportContactsBindingBase assigns each view to its id field and also to one or more aliases. This coroutine uses the aliases importButton, contactList and selectedCount. Those are really tvImportCount, rvImport and tvPhoneNumberCounter, so a reader can easily think they are separate views. ImportActivity uses yet another set, l, r, s, t, m, n, o and p. I want the binding to keep only the id-named fields. That means every caller has to move to those names in the same change, or the build breaks. I could keep the aliases and merely deprecate them, but that leaves the confusion in place.

The switch here is purely a rename. The button text still reads from getSelectedContacts(), and the counter still uses the captured selectedContacts list, so the two can still differ. A fresh ImportAdapter is still built on each run. Other bindings, such as the contact list and contact details, get the same id-based cleanup. A test should check that the import count text, the list adapter and the counter value all land on the same views as before.